The transformation tracer hard-codes the same five-minute value, 300000 milliseconds, in two places: the delay before the scheduled refresh and the idle time after which the class cache expires. The two should come from one named interval so they cannot drift apart, and so the period is easy to find and tune.

Right now scheduleRefresh passes a literal 300000L to the service component's schedule call, with AgentTimeUnit.MILLISECONDS, and sets refreshScheduled. Separately, expireCache clears classCache when needsRefresh is false and more than 300000L has passed since lastAccessTime. The two literals mean the same thing, the refresh period, but nothing ties them together, so a change to one could silently leave the other behind. I plan to replace both with a single refreshIntervalMillis field on the class. This matches the other places in the agent where bare numbers become named values. I am choosing a field over separate per-call constants because the coupling between the two uses is the whole point.

The field must default to 300000 milliseconds so behaviour stays exactly the same. Its declaration and initialisation still need to be written in the class body. The comparison in expireCache stays a strict greater-than. A test should confirm that the cache is kept at exactly the interval and cleared just past it, and that schedule receives the same value.